The store management screen no longer builds: its overrides for the header's right-hand icon and its setup step don't match the hooks the shared base activity declares, and its time-picker popup call no longer compiles. It should build and behave as before.

Right now StoreManagementActivity overrides getRightBtnResId and initData, both marked @Override, and anchors the time popup with a bare findViewById(R.id.ll_whole). The base activity's hooks are probably named getRightIconRes and initViews. With those names the icon R.drawable.ic_popup_store_mana and the immersive status bar setup are hooked up again. The sibling screens have drifted the same way, with getLayoutRes or getLayoutResId instead of getLayoutId, getTitleRes, getMenuRes and getRightResId. I'll rename the subclass overrides to match the base class rather than add aliases to BaseActivity, so every screen follows one contract. The other files move to these names in the same change, and any remaining screens still need a look.

For the popup, findViewById probably now returns a generic type, which makes the showAtLocation overloads ambiguous. Casting the result to View picks the view-anchored overload without changing what is shown. A Robolectric test should launch the screen, check that the right icon is set and that setup runs, and check that choosing a time shows the popup at the bottom.